The feedback subject screen's view model is not wired up. It is not registered with the application's view model creators. Its constructor expects a UiCallbacks coordinator and the old Router, which nothing supplies. Its event holder carries FeedbackMessage, but tapping a subject should open the feedback form with the user ids, the chosen subject and the support log files. Please make the view model match what the screen and the DI graph actually provide, so picking a subject opens the form.

Right now FeedbackSubjectViewModel takes a FeedbackErrorHandler, the use case, a FeedbackLoadingHandler, an old-style Router and a UiCallbacks coordinator. It exposes subjectEvents as an event holder of FeedbackMessage and subjectsList as a nullable list holder. The click path I'm writing collects the user id, the server user id and the support log file paths, and combines them into a FeedbackUiData for the tapped subject. A FeedbackMessage is the wrong payload for that. The UiCallbacks dependency has no role in this flow, and the other screens are moving to Router2.

I'll retype the event holder to FeedbackUiData and rename it uiData. That is what the success consumer will post to. I'll drop the coordinator and switch to Router2. I'm also renaming the handlers to match how the click handler uses them. It calls taskCleanup.currentId() to tag each request, and the error consumer shows messages through the error handler, so messages and taskCleanup read better there. I'll also expose logException, delegating to CommonViewModel.logException, so the error consumer can log through the view model. The subject and UI-data types now come from app.feedback.model.

The subjects holder stays "unset vs. empty". I'm typing it as a List<FeedbackSubject> holder that still starts at null, so an observer must not treat the initial state as an empty list. ApplicationComponent needs a creator entry that builds the view model from the error handler, use case, loading handler and navigationModule.router. The fragment and the consumers probably reference the old property names, so they need a look too. A test should check that a successful zip posts exactly one FeedbackUiData with the tapped subject and both ids, and that subjects reads null until it is set.